The brand list in the makeup section shows the "all brands" entry more than once whenever the server returns brands in several groups. Two groups give two "all brands" rows, three give three, and so on. It should appear exactly once, ahead of every real brand, no matter how many groups come back. Duplicate entries confuse users and make the list look broken.

In BrandCallback's response handling, the response is parsed with parseBrandResponse and brandList is cleared. Then it loops over getReturn_info(). Inside that loop it builds a new Bean with the all_brand label and prefix "A", adds it, and only then adds that group's beans. So the synthetic entry is repeated once per return_info group. Clearing the list first doesn't help, because the duplication happens within a single response.

The fix is to build and add that one synthetic Bean right after the clear and before the loop. The loop is then left to append each group's beans. I'm not going to filter or dedupe after the fact, since simply not creating the extra entries is simpler and keeps the order obvious. One edge case: an empty return_info used to produce no "all brands" row, and now it produces just that row. That is probably fine, but whatever consumes brandList and its prefixes (headers, index bar) needs a look. A test should feed a response with two groups and check that exactly one all_brand entry sits at index 0, followed by the groups' beans in order.